The report sheet sends the wrong kind of report. A report raised from the seller profile (report type 1) goes out as a product report, and one from the product page (type 2) goes out as a seller report. Reports must reach the right queue, so the routing needs to be reversed.

In ReportPresenter, once the name, email and reason checks pass, the code sends a product report only when mContentViewBinding.reportId is non-null and equal to 1. Null or any other value falls through to the seller report. That is inverted from how ReportFlagBinding titles the sheet, where 1 means a seller report. The seller profile's menu opens ReportSellerSheet with type 1, and the product page probably passes 2. So every report lands in the other queue.

I'll flip the condition to reportId != 1 and rewrite the comment to match. That also covers null: Kotlin's != on a nullable Int needs no separate null check, and a missing id now goes to the product branch. I'll leave the empty-string productSellerId fallback and the "1"/"0" other-reason encoding as they are. A test should check that type 1 hits the seller endpoint and type 2 hits the product endpoint.